The error-code interceptor still relies on the old com.squareup.okhttp MediaType and on CompressUtils from commonutils for gzip bodies. We want it off those dependencies so it builds against okhttp3 and the gzip helper the project now uses, with gzip responses still decoded.

The interceptor reads the raw response bytes. If any response header value is exactly "gzip", it decompresses them with CompressUtils.decompressGzip. Otherwise it builds a String with the charset. It imports MediaType from the legacy com.squareup.okhttp package. The work is to move these two dependencies: MediaType comes from okhttp3, and decompression goes through GzipUtil.gunzip from the sniffer util package. The header check stays as it is, with its quirk that any header holding "gzip" triggers decompression, so the task is limited to swapping dependencies.

Before relying on it, I need to confirm that GzipUtil.gunzip takes a byte array and returns a String. I also need to check what it does on bad input compared with the old helper: return null, throw, or use a fixed charset. okhttp3's MediaType differs in API, so whatever code parses the content type further down needs a look, for example the charset lookup. Other modules may also need the okhttp3 dependency. A test should feed a gzipped JSON body with a gzip header and check that ApiResponse parsing and error-code handling give the same result as before. A plain body should still decode with the given charset.